When a device can't do fingerprint login (old Android, missing permission, no sensor, or no enrolled finger), the fingerprint precheck reports the problem but then keeps going and starts a scan anyway. Each failed check should be reported once and no authentication should begin.

Right now authenticateIfAvailable runs four checks in order: API level, fingerprint permission, hardware, then enrolled fingerprints. Each one calls the matching callback method, such as onUnsupported or onNoEnrolledFingerprints. None of them stops there, so control falls through to startAuthentication(callback) no matter what failed. Several callbacks can fire in a row too. On a pre-Marshmallow device, for example, onUnsupported is probably followed by the permission and hardware callbacks. A scan can also be started where it can't work. The fix is to return right after each callback, so only the first failure is reported and no scan starts. I'll also update the comment so it says this.

The test in LoginJobsTest grants the permission and turns hardware detection on, but enrolls no finger. It then wraps FingerprintCallback in a proxy that records every method call. It should check that the only recorded call is onNoEnrolledFingerprints. It should also check that the shadow FingerprintManager has no scan in progress, which means authenticationSucceeds throws IllegalStateException.